The category navigation view model still imports its base view model from `base` and its log level and `log` from the old `logging` package. The other modules now use `jobs.BaseViewModel` and the `app.logging` API with `LogLevel2`. This file needs to follow suit so the module builds against the shared packages and logs the same way as the rest of the app.

Today `CategoryNavigationViewModel` extends `base.BaseViewModel` and, when the search configuration fails with `NavigationError.NoPlpError`, calls `log(LogLevel.ERROR)` from the `logging` package. It then reduces the state to `ViewDirection.Error`. The wider move puts the base view model under `jobs` and logging under `app.logging`, whose level type is `LogLevel2`. The wishlist, file chooser, remote client and review handler are all moving to `LogLevel2`, so this file's imports probably point at packages that are going away.

The smallest fix is to repoint the imports and swap `LogLevel.ERROR` for `LogLevel2.ERROR`. The message text and the reduce call stay exactly as they are, and so does the `UnspecifiedError` branch, which does nothing. I still need to check that `app.logging.log` takes the same lambda-message form and that `jobs.BaseViewModel` keeps the same constructor and `reduce` signature. A test should confirm that a `NoPlpError` still yields `ViewDirection.Error` carrying that error.